The paid-event revenue code uses a price type whose name and fields differ across ad networks. Some paths call the value `revenue`, others call it `price`. The native AdMob listener should use the same bid-price type and field name as the banner, AppLovin and TradPlus paths, so revenue handling reads consistently.

Today this native listener takes the `EcpmInfo` that `RevenueParser.parse` returns from the `AdValue` and the loader's `priceExtractor`. It reads `ecpmInfo.revenue` twice. Once is in the check that compares `AdAnalytics.revenueLevel` against `nativeAdLoader.revenueLevel` when `floorPrice` is above 1.0E-9. The other is in the call to `AdStatsStore2.recordRevenue`. After that it passes the object to `nativeAdLoader.onPaid`. The banner listener already reads a `price` field. The shared helpers are moving to a `BidPrice(price, adTypeId)` type, so this file has to follow, or it will not compile against the renamed type.

I keep the local name `ecpmInfo` and change only the declared type and the field reads. The behaviour stays identical: same floor threshold, same level comparison, and `onPaid` still runs for every paid event. `RevenueParser.parse`, `onPaid` and `recordRevenue` probably need their signatures checked so they match `BidPrice`. A test should check that the price parsed from the `AdValue` is the one recorded when the level differs, and that nothing is recorded when the floor is zero.